The register and reset-password pager screens still implement the old request-result callback names. The register-result listener they rely on now uses register-specific callbacks. Both pagers must keep receiving success and error results for their codes, or the flow breaks.

The first pager overrides onRequestFailed(code, original, isOnlyTest) and onRequestSuccess(code, result). Code 0 is the picture-code request and code 1 is the SMS-code request; on success with code 0 it hides picCodeTipView and shows refreshPicButton. The second pager does the same for codes 2 (register) and 4 (reset), re-enabling next on error and moving on via checkInputs on success. The listener these screens implement probably now names its methods onRegisterError and onRegisterSuccess, so a new register manager can implement the same contract. With @Override, the old names would stop compiling.

I'll rename the overrides in both pagers and keep the signatures and bodies as they are. Keeping the old names with forwarding adapters would only add indirection. I still need to check for any other implementer or caller of the old names, such as the register broadcast receiver. A test should confirm that results for codes 0 and 1 reach the first pager and codes 2 and 4 reach the second, for both success and error.